Three listener classes are being relocated to new packages, so this file's imports still point at the old locations. Those are `listener.TaskBarStateListener`, `app.listener2.ToolbarPaddingRunnable` and `app.listener2.FooterRefreshListener`. Until they are updated, the file will not compile. The imports should resolve to where the classes now live so the build stays green.

This file imports `ToolbarPaddingRunnable` and `FooterRefreshListener` from `app.listener2`, and `TaskBarStateListener` from a bare `listener` package. They are moving. The toolbar runnable goes under `app.preview.callbacks`, the footer listener under `app.msgbox`, and the task bar listener into `com.evmerel.theme.utils`. The stale imports break resolution here, so I only need to repoint those three and leave the other `app.listener2` imports alone. Another file that imported `app.dispatch2.TaskBarStateListener` also now uses `com.evmerel.theme.utils.TaskBarStateListener`. That suggests the earlier duplicate copies of that listener are being merged into one shared class.

The edge case is that merging duplicates only works if the two old copies were interchangeable. Their method signatures still need a look so call sites here keep compiling unchanged. Any other file importing the old paths has to be updated in the same way. A clean build of the whole project is the real test. A grep for the old package names should also come back empty.